When the app logs in, including the automatic login with a remembered password, the user's email and password are placed in the request address. They should travel in the request body instead. Also, if the automatic login fails with an unexpected error, the user currently sees nothing.

In AppState, the background task behind the remembered-password login builds the GetPersonaXEmailPassword address. That address holds idInstalacion, the email from UsuarioRecordado, the password and a secretKey from ApiSigner, and the task sends it with HttpUtils.get. Anything in the query string can end up in logs along the way, so the email and password should leave the address. CredentialsFragment builds the same request for the manual login and needs the same treatment. I will give HttpUtils a post method that sends a url-encoded form body. The address keeps idInstalacion and secretKey, and the email and password, still passed through Uri.encode, go in the body. This probably relies on the server accepting POST on this route, which I still need to confirm.

Separately, the surrounding try has an empty catch. Any exception vanishes and the method just returns dblSuccess[0]. I will print the stack trace and show the problemasTecnicos toast so the user learns that something went wrong. Tests should check that no recorded request address contains "password=", both for the manual login and for the remembered login.